The player controls screen is very hard to follow because nearly everything it builds goes by a short name that says nothing: the audio-preference and title-restore effects, the next-episode lookup, the episode navigator and its actions, the cast handoff, the gesture handlers, the poster card, the download and profile stores. Reviewing or fixing behaviour, such as which download language filters tracks or what a long press does, means tracing each one. I want every one of these referenced by a name that says what it does. Playback, gestures, episode switching, downloads and the recent-watches write must behave exactly as they do now.

Right now the screen composable caches a long list of objects in composer slots, and each one is typed as something like h14, j14, eg, z04, bf, y04, jk2, mg0, dz0, i4 or y4. The data it reads is just as opaque. The next episode is a wg3 whose b field is a be1. Downloads come from g51.Companion through d51, and each entry is a v41 whose fields are named only a, c, d and g, with status compared against c51.Completed. The active profile is read through i84.Companion and s84. A comment above the download loop has to explain in words what "g is c51.Completed and a or d.getId() equals contentId" means. That is a sign the names are failing the reader.

I want to keep the composition structure exactly as it is: the same slot reads, the same keys, the same composer.n0 writes, and the same kind bytes passed into the shared constructors. I could rewrite these call sites as inline lambdas, but that would change what is remembered and under which keys, which is a behavioural risk on a recomposition-heavy screen. So I will give each object a descriptive class and keep the constructor shapes the call sites already use. AudioPreferenceEffect, for example, gets a secondary constructor that takes the trailing null completion, so the call passes the same ten arguments it passes today. EpisodeActions still dispatches on bytes 26, 27 and 28. PlaybackTimeReader still takes 1 or 0: kind 1 reads the position from uiState.e, and any other kind reads durationMs. PlayPauseToggle keeps 16, PlayNextAction keeps 22, and PosterLayer keeps 9.

The download lookup is the spot where renaming could quietly change meaning, so I will read it closely. The loop still takes the first entry whose status is Completed and whose contentId or titleId equals the screen's contentId. If nothing matches, match ends as null. A null or blank language still resolves to null, which leaves the track filter off. Access goes through DownloadManagerHolder.get(appContext).downloads instead of g51.Companion.a(appContext).f. Whether that holder returns the same instance and flow needs a look, because a second store would give an empty list and disable the filter without any error. The profile read changes in the same way: ProfileStore.Companion.getInstance(context).profiles gives a ProfileState, and its activeProfile takes the place of field b. The "none" fallback for the recent-watches key stays as it is.

The other named pieces need the same kind of check. The poster overlay's content lambda still receives input, onBack and headerInfo. The gesture start handler keeps its six arguments (uiState, player, haptics, the saved speed, the indicator and the tick), and the end handler keeps its three. The cast handoff effect gets the controller, input, player, context, position, onBack and start position as before. NextEpisode and Episode have to expose the same fields the UpNextInfo construction reads: contentId, title, still URL and overview.

Outside this file, the classes themselves have to exist in the sibling files, such as the launched-effects file and the small-lambdas file, with behaviour matching what the old classes did. Any remaining callers of the old names, for example PlayerRemembers.y replacing i83.y, need a search so that no file still points at the old type.

Tests should pin down the behaviour the names now describe. The downloaded-language lookup should ignore incomplete entries, match on either id, and treat a blank language as none. The audio preference effect should select the saved language the first time, open the menu only when there is more than one track and no preferred track, and save a later pick. The two PlaybackTimeReader kinds should return position and duration respectively. The recent-watches key should fall back to "none" when there is no profile.